A banners ad content entry carries no link to its banners and exposes no way to ask where they are placed. The mail view needs to know which banners belong to a content, and at what location. Only then can it pick each banner's provider, show it in a message and report clicks.

BannersContent today holds the type, mail list size and a foreign settings row, and reports Type.BANNERS. It has no path to the AdvertisingBanner rows it owns. AdvertisingBanner is gaining a foreign "content" column that points back at BannersContent. The natural ORMLite answer is an eager ForeignCollectionField of banners on the content side. That lets callers walk content → banners → providers without hand-written DAO queries. I also want a getLocation accessor that wraps the stored locationType through AdLocation.withType. Callers then get a location object rather than the raw value.

An eager collection can still be null on an instance that was never loaded from the database, such as one built with the no-arg constructor. So getBanners returns an empty list in that case and the caller never has to check for null. Tests should pin two things. A content that was never loaded yields an empty collection. A content loaded from the database returns the banners whose content column points to it.